The vertical text offset shared with the selection logic is kept under several different names in SelectionHandler, depending on the view: offsetH, viewOffset, baseOffset. FlipBookHandler still writes the old offsetH name. The flip view's page-turn handler should publish the offset under the single shared name, so that text selection maps touches to the right line after a page turn.

When a page turn finishes, FlipBookHandler in both directions swaps prePage, curPage and nextPage. It then copies FlipBookView.mOffsetH (font size plus offset height) into SelectionHandler.offsetH and recomputes curPage.lastLineIndex from the line list, or sets it to 0 when the list is null. SelectionHandler is being unified on paddingTop. FlipBookView, GestureBookView and the scroll gesture listener's touch-to-text conversion (event Y minus paint origin plus scrollOffset minus paddingTop) all move to that field. So this handler has to write paddingTop too; otherwise the value written after a flip goes somewhere the selection code no longer reads.

I am only renaming the assignment target in both branches. I am not adding any offset logic of my own, because FlipBookView already computes mOffsetH and writes paddingTop in its setup path. lastLineIndex is already used here, so nothing else in this file changes. A test should turn a page forward and back, then check that SelectionHandler.paddingTop equals FlipBookView.mOffsetH and that lastLineIndex is the line count minus one, or 0 for null lines.